In the call-placing helper, the local flag that decides whether the SIM chooser should appear is named `defaultSim`. The name suggests the opposite of what it holds, which makes the branch easy to misread. Rename it so it states plainly that we must ask for a SIM, with no change in behaviour.

Today the code sets `defaultSim` to true only when both `account` and `defaultPhoneAcc` are null. In other words, it is true exactly when there is no SIM to use and the SIM dialog has to appear. The branch `if (!defaultSim)` then shows the `call_starting` toast. It puts `EXTRA_PHONE_ACCOUNT_HANDLE` on the intent, choosing the supplied account over the default, and starts the activity. Read aloud, "not defaultSim" sounds like "no default SIM", which is backwards, and the nearby comment has to explain what the flag really means.

I'm renaming it to `askForSim` so the condition reads correctly: if we don't need to ask, place the call with a known account. An alternative is to invert the flag into something like `haveAccount`, but that means flipping the logic too, which adds risk for no gain. A plain rename keeps the expression and the branch exactly as they are. The variable is local, so nothing else has to change. A test that checks the account-selection outcome should still pass unchanged.